Two problems in AlarmReceiver. When a medicine alarm fires and the code tries to cancel the scheduled alarm, the cancel probably does not find the alarm that was set, so reminders can keep going. Also, tapping the motivational-message notification that opens a PDF should start MotivationalMessageActivity reliably from the receiver.

In the medicine branch, the receiver builds a plain Intent for AlarmReceiver with no action and wraps it in a PendingIntent with request code 1 so that it can cancel the alarm. A PendingIntent is matched by request code and by intent, including the action, but not by extras. The alarm was most likely scheduled with the medicine action set, so an intent with no action does not match and the cancel does nothing. I copy the action from the received intent with setAction(intent.getAction()). That way the cancel intent matches whatever action actually fired, and I don't hard-code a string that could drift from the scheduling code. Where the alarm is scheduled still needs a look, to confirm it uses code 1 with the same action. I'll also update the comment to say the action is now part of the match.

In the PDF branch, FLAG_ACTIVITY_NEW_TASK is added to the incoming intent, not to resultIntent. That is a slip, since the received broadcast is never launched. The activity launched from a receiver context is resultIntent, so that is the intent that needs the flag. A test should check that the fired alarm is actually cancelled, and that the PDF notification opens the activity.